Camp kidnappers are meant to hunt hostile monsters near their camp. The kidnapper test suite does not check this yet. I want a test in which an op stands by a registered camp, a kidnapper is tied to that camp, and a creeper spawns close by. The op then walks away. The creeper should end up dead and the kidnapper still alive. The test must clean up its camp afterwards so it does not leak into other tests.

The kidnapper tests already cover state behaviour such as HUNT and returning toward the camp center. Nothing checks that a kidnapper with an associated structure goes after monsters, the behaviour noted as J123, KidnapperHuntMonstersGoal. I'll add campKidnapperHuntsDownACreeper, built like the earlier camp test. It registers a camp at the op's position through CampOwnership, summons one kidnapper with `summon(op, "kidnapper", 2)`, and sets its associated structure to the camp. The creeper comes in through a real `/summon` command 9 blocks east, the way an op would spawn it, and I pick it out of `game().near(op, 12)`. I then teleport the op 40 blocks west. The creeper's only nearby target becomes the kidnapper, and the kidnapper is not distracted by the player.

Kills take a variable amount of time, so I tick in steps of 5 for up to 60 iterations and stop as soon as the creeper is dead. The test asserts that the creeper is dead and the kidnapper alive. The second check matters because a creeper that explodes would also stop being alive, so only a kill that leaves the kidnapper standing should pass. The test file needs the Creeper import. Both this test and the one before it must end with `markCampDead`, so neither camp stays registered and affects later tests.